The JavaScript call graph misses calls made through names bound by destructuring a require, as in const { greet } = require('./lib/util'). Such a call should resolve to the exported function, the same way it does for an ES named import, so CommonJS code gets complete call edges.

RequiresVisitor builds a currentVar from the declaration and records requires, but a destructured binding is never tied to the module it comes from. So in index.js, when main() calls the destructured greet at line 9, there is no edge to lib/util.js:module.exports.greet. I want a const { a, b: c } = require('x') declaration to produce the same RequireOne entries that import { a, b as c } from 'x' would. Reusing RequireOne with IdComponent.Function means call resolution probably needs no change.

I only handle a require call whose first argument is a plain string literal, and I pass that literal through determineSource. A shorthand property binds its own name. A renamed property maps propertyName to the local name. Rest elements (Ellipsis) are skipped, since they don't name a single export. Nested patterns and default values likely produce odd local texts and still need a look. The test should pin down the edge main() -> module.exports.greet at index.js:9.